The text input bottom sheet no longer compiles. Its layout's view IDs were renamed, and the fragment still refers to the old generated binding fields: the input field, the character count, the cancel and done buttons, and the root layout. The sheet needs to build again and behave as it did before. That means the live count out of 500, cancel dismisses, done submits trimmed non-empty text, and taps on the content are still consumed.

The fragment inflates FragmentTextInputBinding and, in setupListeners, uses inputField, countText, cancelButton, doneButton and contentLayout. The layout now probably uses IDs like etInput, tvCount, btnCancel, btnDone and rootLayout, so view binding generates those names and the old references break. Related files are moving to the same naming at the same time, for example binding.btnMyPosition in the record map fragment. I could rename the layout IDs back instead. But the other screens are adopting these names, and other code may depend on them, so I'll update the Kotlin references rather than the XML.

The logic itself doesn't change. The TextWatcher still writes "${s?.length ?: 0}/500". Done still trims the text and only calls onFinish and dismisses when the result is non-empty. The root layout keeps its empty click listener so taps on it are consumed there. I need to confirm that rootLayout is the same container contentLayout used to be, otherwise the click-consuming would move to a different view. A quick test should check that typing updates the counter, that whitespace-only input leaves the sheet open, and that valid text reaches onFinish.